The uninstall result receiver reads the package installer status using hard-coded extra-name strings and compares the status against a bare 0. This is fragile and hard to read. It should use the platform's named constants so the intent behind the check is clear and cannot drift from the framework.

Right now UninstallReceiver pulls the status out of the incoming intent with the literal key "android.content.pm.extra.STATUS" and the message with "android.content.pm.extra.STATUS_MESSAGE". It then treats status == 0 as success. A typo in either key would silently give the default of 512 or a null message, and the 0 says nothing about what it means. PackageInstaller already exposes EXTRA_STATUS, EXTRA_STATUS_MESSAGE and STATUS_SUCCESS, so I'll import it and use those.

Behaviour should stay the same. EXTRA_STATUS and EXTRA_STATUS_MESSAGE are probably the same strings as the current literals, and STATUS_SUCCESS is probably 0. I'll keep the 512 default and its comment as they are, so a missing extra still counts as failure. The API level the constants need still needs a check against the project's minSdk. A test should send intents with STATUS_SUCCESS, with a failure status, and with no status extra, and confirm that only the first sets result to 0.